The update download and install flow in DownloadService leaks resources and does heavy work on the main thread. If the APK file cannot be opened for writing, the HTTP connection and its input stream stay open. If writing the APK into the package installer session fails, the session is left open instead of being discarded. The whole install step, which copies the full APK into the installer, also runs on the main thread and can stall the UI. Failures should clean up properly and the install should not block the main thread.

The download method opens an HttpURLConnection, takes its input stream and then creates a FileOutputStream for the APK. The try/finally that closes the streams only starts after that, so a failure in the FileOutputStream constructor leaves the input stream and the connection open. I will wrap the constructor on its own: on IOException, close the input stream, disconnect, and rethrow so the existing error path still runs. One edge case remains. If in.close() throws, it hides the original exception. That is acceptable for now, but worth keeping in mind.

When the download succeeds, the code posts a runnable to mainHandler. That runnable clears downloading, cancels the notification, fires callback.OnBackResult and calls installApk. installApk creates a PackageInstaller session and copies the entire file through it, which is blocking I/O. Because of the post, it runs on the main thread. The download itself probably runs on a worker thread, since results are posted back to the handler. So I will call installApk directly after the post, and cancel the notification there too, since NotificationManager can be called from any thread. The downloading flag and the callback stay on the main thread. I should check that installApk does nothing that needs the main thread, such as touching UI state.

Inside installApk, a failure in openWrite, in the copy, or in fsync leaves the created session open. I will put the stream work in a try block that catches IOException, calls session.abandon(), and rethrows. The inner finally still closes both streams. Tests should check three things. The connection is disconnected when the output file cannot be created. The session is abandoned when the write fails. installApk no longer runs on the main looper, while the callback still does.